The radar chart editor's appearance tab does not survive the activity being recreated, for example after a rotation or when the system restores the app. The pie chart's look tab has the same problem. After recreation the tab should come back on its own.

The radar tab also works from two copies of its settings. Some toggle buttons show one copy and the percent button shows another, and the chart is redrawn from a copy that may not hold the user's edits. All buttons should show the same settings, and the chart should redraw from what the user actually changed.

RadarAppearanceFragment takes its RadarAppearanceConfig as a constructor parameter. The Factory.create method also puts the same config in the arguments bundle under "config", and initViews reads that back into globalConfig. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the appearance tab cannot be restored. PieFaceFragment has the same constructor shape, so I will change both fragments the same way. The bundle is already the path that survives recreation, so I will not keep the constructor and add a secondary no-arg constructor. I will drop the constructor parameter and rely only on the arguments.

With the constructor gone, every use of config has to move to globalConfig. The coordinate button's selected state will come from globalConfig.isShowCoordinate, matching the percent button. The show button currently reads config.isShowLegend. I plan to drive it from globalConfig.isShowData. I still need to check that this is the flag its click handler toggles, so the initial state and the toggle agree.

refreshChart is the important one. It passes the constructor object to ChartRadarActivity.applyRadarConfig. Edits made through this fragment probably land on globalConfig, which is a separate deserialized copy. If so, the activity is handed a config that never received them. Passing globalConfig fixes that, and after recreation it is the only copy there is. I should also look at how the activity holds its own config after applyRadarConfig, since it may now keep the fragment's copy.

A test should build the pie and radar activities, open each appearance tab, call recreate(), and wait until a PieFaceFragment and a RadarAppearanceFragment are attached again with a non-null view.